The item field that holds how much an item restores is called `col` on `Button`. That reads like a grid column, but the code that heals, restores mana, shows the floating number and builds the item list all treats it as an amount. The field should have a name that says what it holds, so the battle and menu code reads correctly and nobody mistakes it for a layout coordinate.

In `Button`, the constructor stores its `x` argument in `col`. For the entries in `items2`, that value is really the effect amount. When `row` is 0, `updateBattle` adds `col` to `hitPoints` and caps the result at `maxHitPoints`. When `row` is 1, it adds `col` to `mp` and caps at `maxMagicPoints`. The draw code for `actionState` 402 passes `col` to `drawNumber`. `UiScreen` prints it after "+" in the item list and in the detail panel. The comments already explain that "row selects the effect and col its amount", which shows the name is misleading. I will rename the field to `effectAmount` and leave `row` alone, since it is used as an effect selector.

A plain rename is enough. Adding an accessor or a second field would leave `col` alive and add confusion, and no code reads `col` as a column. I still need to search the whole project for any other `.col` reads on `Button` instances. Otherwise the build breaks, or a stale use stays behind. The constructor's `height`/`spacing` assignments look swapped, but that is outside this rename. Behaviour must stay identical. A test should check that using a row-0 item raises hit points by its amount and stops at the maximum, and that row 1 does the same for MP. It should also check that the number drawn at state 402 matches the amount.